Tidy up redundant casts across the codebase. Several spots cast values that already have the right type: lambdas passed to dialog builders, Parcel reads, and a system service lookup in a discovery test. The casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behavior.

In DiscoveryJobsTest, the DHCP setup does `(WifiManager) app.getSystemService(WifiManager.class)` before handing the result to `shadowOf`. The class-token overload of `getSystemService` is generic and already returns `WifiManager`, so the cast does nothing but draw a lint warning. Once it is dropped, `shadowOf` should still resolve to the `WifiManager` overload, because the static type of the argument stays the same. The test keeps its meaning: set `dhcp.ipAddress` to 0x0100007F, then broadcast `NETWORK_STATE_CHANGED_ACTION` with a connected wifi `NetworkInfo`.

The same cleanup fits the other files. In the dialog helpers, `setPositiveButton` and `setNegativeButton` already fix the lambda's target type, so the `DialogInterface.OnClickListener` casts go away. Their `DialogInterface` imports go too, provided nothing else in those files uses them; I still need to check that. In `DeviceMedia`, `readParcelable` infers `DeviceMediaSize` from the assignment. I add no new test, since behavior is unchanged. Compiling and running the existing suite, this test included, is the check.